The class comment on FragmentMyDetectResultBindingImpl has a grammar slip ("an MyDetectResultViewModel"). It also gives no hint of which view model member feeds each generic binding slot, such as top, badge, extra, button, primary and image. Readers need that mapping to follow the bindings without tracing every one by hand.

Today the Javadoc on FragmentMyDetectResultBindingImpl explains the dirty-bit scheme: each bit stands for one input, and only the views whose inputs changed are rewritten. It says nothing about what the slots mean, though. The generic slot names (top, badge, extra-empty, extra, button, primary, image) give no clue that they map to isShowContent (the loading cover), isError, isEmpty, isLoadMoreEnd, refreshCommand, loadMoreCommand and pageResetCommand. "an MyDetectResultViewModel" should also read "a", since "My" starts with a consonant sound.

Renaming the slots would touch the generated-style binding code and its layout. A short mapping in the class comment is a smaller step and matches the notes I am adding to the sibling bindings: ReactionRecord, MyDetect, and the article fix in ArrangeList. This is a comment-only change, so behaviour stays the same and there is nothing to test. I still need to check each pairing against the executeBindings code so the comment does not mislead.